A pre-roll at the head of the ad queue always plays before content starts, and nothing lets an integrator turn that off. Also, code outside the scheduler, such as the content provider, cannot read whether an ad is playing. Both should be possible.

In AdScheduler, adPlaying is a volatile field with package-private access, so it can only be read from within its own package. The ExoProvider (in core.providers) reads scheduler.adPlaying to decide whether to resume the ad bridge and whether to send content completion. ProgressPollThread has a private constructor, so only the scheduler itself can create the poller. I am making adPlaying public and keeping it volatile, because the poll thread and the main handler both touch it. I am also making the ProgressPollThread constructor public so other components can start the poller.

I am adding a public prerollEnabled flag that defaults to true, so behaviour stays the same unless a caller opts out. Where the flag is consulted still needs wiring, probably wherever the head of the queue is dispatched at content start. A test should check that with the flag off, a pre-roll at offset zero is skipped and content starts, and that post-rolls are unaffected.